The dialogs use inconsistently named and misleading flags for the "ignore the opening tap" guard. ItemDialog and ExitDialog call it tapArmed. QuestPanel calls it touchedSinceOpen, which reads as the opposite of what it means. Readers misjudge when a close or button tap is allowed. Give the flag one accurate name across all three classes so the guard's meaning is obvious, with no change in behaviour.

In ItemDialog the boolean tapArmed starts true. show() sets it true again for any item other than DUMMY_ITEM. touchDown clears it. tap only closes the dialog through closeBounds when it is false. So the flag actually means "no touch down has reached this detector since showing". "Armed" suggests the opposite: that a tap is ready to fire. ExitDialog uses the same name and pattern. QuestPanel has touchedSinceOpen, which is true exactly when nothing has been touched yet. That is plainly inverted. I want a name that reads correctly at every use, and awaitingTouchDown does: true until a touch down arrives, and the close check requires !awaitingTouchDown.

I'm choosing a pure rename over flipping the polarity to something like touchedSinceShow. A polarity flip would touch every assignment and condition and risk a logic slip, and nothing here needs the semantics changed. The field, the comments that mention it, and the show() Javadoc all need updating in ItemDialog, ExitDialog and QuestPanel together. ExitDialog's show() doc says the flag is not reset there, and that stays true. Behaviour must not change, so any existing test should still pass unchanged. A useful one would pin that a tap on the close region before any touch down leaves the dialog open, and a tap after one closes it.